The video player's analytics listener is written against types and callbacks with unclear one-letter names (c, b, z, g_2, and even androidx.camera and androidx.work classes) rather than Media3's AnalyticsListener. Because of that, the first-frame, surface-size and video-format callbacks never line up with what ExoPlayer actually invokes, so no analytics events reach the channel. The listener should implement the real Media3 AnalyticsListener contract and keep its current behaviour: report first-frame render time, surface size changes and video format changes, and ignore non-video formats. This lets player diagnostics actually flow.

Today ChannelAnalyticsListener takes a channel of an unclear type x and implements an unclear interface c. Its reporting methods are named a, f and d, and its parameter types are b, z and g_2. One import points at a camera class, androidx.camera.core.impl.y0, and a parameter type at androidx.work.impl.model.c, neither of which belongs in a video player listener. Three overrides (onVideoSizeChanged, onPositionDiscontinuity, onPlayerError) take only the payload, without the EventTime that every AnalyticsListener callback carries. The intent is still readable. a builds a FirstFrameRenderedEvent from a render time. f builds a VideoSizeChangedEvent from a width and height. d reads a format from the load data and, when its mime type starts with "video/", builds a VideoFormatChangedEvent from width, height and bitrate. Each event is wrapped in AnalyticsEvent and passed to trySend.

The root problem is that the listener is not written against the real Media3 API, so nothing ExoPlayer calls maps onto these methods. I will type the channel as kotlinx SendChannel<AnalyticsEvent> and implement androidx.media3.exoplayer.analytics.AnalyticsListener. I will rename each override to the callback it clearly mirrors: onRenderedFirstFrame, onSurfaceSizeChanged, onDownstreamFormatChanged, onEvents, onVideoEnabled, onUpstreamDiscarded and onDroppedVideoFrames. Every one of them except onEvents takes EventTime first. The format fields also get their real names: trackFormat, sampleMimeType, width, height and bitrate. I could bolt a Player.Listener on beside it for the payload-only overloads, but those callbacks are all empty, so I will give them their EventTime signatures instead of adding a second listener.

The event construction changes too. The AnalyticsEvent wrapper's argument is called `event` instead of `type`. VideoSizeChangedEvent and VideoFormatChangedEvent get their arguments positionally. FirstFrameRenderedEvent now receives a whole-millisecond Long, made by converting with DurationUnit.MICROSECONDS and taking inWholeMilliseconds, instead of a Duration. Those types live in other files, and their constructors probably need to match: an `event` parameter on AnalyticsEvent and a Long on FirstFrameRenderedEvent. I still need to check them before I rely on this. The microsecond reading stays as the KDoc describes, with 16 000 becoming 16 ms. Because the parameter is called renderTimeMs, that conversion deserves a separate look rather than a silent assumption.

Edge cases keep their current handling. trackFormat can be null, and sampleMimeType can be null. Both checks stay, so audio loads, and formats with no mime type, send nothing. trySend still does not suspend: if the channel is full or closed, the event is dropped, as the comment says. Media3 can report the bitrate, width or height of a format as an unset sentinel. These values pass through unchanged, so consumers probably need to handle that. The empty callbacks stay empty. Only their signatures change, and I will keep the "Required interface methods" grouping.

Other files in this cleanup move to the same real names. PlayerReleaseCallback now implements LifecyclePauseOrDisposeEffectResult with runPauseOrOnDisposeEffect, and SetupDetailsState uses MutableStateFlow. Whoever registers this listener on the ExoPlayer instance, probably through addAnalyticsListener, needs a check that it passes a SendChannel and still compiles. Any code that reads the first-frame value from AnalyticsEvent must also be updated from Duration to Long.

A test should pin down the behaviour through a fake or buffered Channel. onRenderedFirstFrame with 16 000 should produce a FirstFrameRenderedEvent of 16. onSurfaceSizeChanged should pass its width and height straight through. onDownstreamFormatChanged should emit width, height and bitrate for a format with a "video/" mime type. The same call should emit nothing for an audio mime type, a null mime type or a null trackFormat. A closed channel should not throw. A compile-level check that the class is an AnalyticsListener catches any regression in the signatures.